Several names in ServiceManager say the wrong thing, and that makes the class hard to follow. The field called configSource holds the debug settings, not the XML config source that the constructor takes as a parameter with the same name. The helper called readPayload reads nothing; it only returns the path of the SOAP envelope file. Some catch variables also carry meaningless numeric suffixes. I want every name in the class to describe what it holds or does, so that readers do not confuse the two "config sources". Behaviour must stay exactly the same.

ServiceManager stores configSource.getDebugSettings() in a field that is also named configSource. The public constructor takes an XmlUtil parameter called configSource, so inside that constructor two different things share one name, and only the this. qualifier tells them apart. I want to rename the field to debugSettings, because that is its type and its content. The private no-argument constructor sets it to null, and the null branch of the public constructor does too; both assignments have to follow the rename.

readPayload is a misleading name. It asks debugSettings for getSoapEnvelopeSource and returns that string, or null when there are no debug settings. The actual reading happens in its callers: getKey reads the file as text through FileUtil.readFileText, and getData reads it as bytes through FileUtil.readFileBytes. If the helper is called readPayload, a reader will assume it does I/O and may wonder whether the file is read twice. getPayloadPath says what it returns. I am keeping it as one shared private helper, not inlining it into both callers, so the null check stays in a single place.

The catch variables iex1, iex2 and exc2 have suffixes that mean nothing; they are not numbered across one scope. Each catch block has its own scope, so they can all become plain iex and exc without a clash. The handling does not change. In the method that awaits readyLatch, an InterruptedException still sets the result to 0. In process, an InterruptedException still restores the interrupt flag, and any other Exception is still logged through logger.error with toString. The finally block still calls logPoolState.

This is the same kind of renaming going on in the session classes, such as getDefaultUser becoming getUriPrefix and echoMode becoming exchangeMode. In this file, though, every name I touch is private or local, so no callers elsewhere need to change. The ConnectionInfo overrides getKey and getData keep their signatures. Behaviour is unchanged, so the existing tests should still pass as they are. A worthwhile pin is a test that builds ServiceManager with a null XmlUtil and checks that getKey and getData both return null. A second test should point the debug settings at a small file and check that getKey returns its text and getData returns its bytes.